The select-all (custom button) adapter on the pool withdraw amount sheet refers to the Kotlin function base class, `Function0` and `Unit` through packages with unclear short names (`hk`, `gk`, `uj`) rather than through the Kotlin standard library. It should build and run against the real Kotlin runtime, so that the withdraw flow and its tests work end to end.

Right now `OnClickedInputCustomButton` extends `hk.j_2`, implements `gk.Function0`, and returns `uj.Unit.a`. It reads the bound sheet through an unclear field `b`. Its constructor already passes the standard function-reference arguments: arity 0, the receiver, `LiquidityPoolParticipateDecreaseBottomSheet.class`, the name and the signature. So it is really a Kotlin function reference whose types are spelled in odd packages. I will point it at `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `b` becomes `receiver`, and `Unit.a` becomes `Unit.INSTANCE`.

The behaviour stays the same: `invoke` calls `invokeOnClick`, which forwards to `onCustomButtonClicked` on the sheet. I keep the adapter class rather than swapping in a lambda, because the sheet probably builds it by constructor. The same renaming is happening elsewhere, for example `hk.Lambda` becomes `kotlin.jvm.internal.Lambda`. Other classes in the package probably still need the same look. A withdraw test that opens the decrease sheet, enters an amount and confirms should pin that the sheet and its adapters load and the flow completes.